Two settings are lost without the player asking. Opening the settings screen shows empty player and computer name fields, so leaving without retyping probably wipes the saved names. On a new install, a room's rules dialog shows "open on 6" ticked, but ticking "open on 1" as well does not give a game that opens on both. Saved names should stay, and opening rules should match what the dialog shows.

GamePrefs can store each player's name, but it offers no way to read the four player names back. The settings activity therefore starts with blank player fields. It probably writes whatever the fields hold when it closes, so the stored names are lost. I will add one getter per player, each reading its matching key with an empty-string default, written like the existing setters. SettingActivity can then fill player1Input through player4Input, and the computer field through the existing getComputerName, before the player touches anything. Leaving the screen untouched then keeps the names.

The opening rule has a separate cause. getGameMode reads "canPlayerOpenOn6" with a default of false. When nothing has been stored yet, ticking only "one" yields the open-on-1 mode, not 16. The rules dialog probably shows six ticked from its own default, which is why the two disagree. Changing that one default to true makes an untouched install open on 6. I still need to check other readers of that key, in case any uses its own false default. The tests should pin down two things: a name typed and saved survives reopening the settings screen, and ticking one beside the default six leaves both boxes ticked when the dialog opens again.